The exam screens no longer build. Adapters and activities such as ExamApplyAdapter, ExamMarkCardActivity, OnlineExamDetailsV2Activity and BasicInfoCorrectActivity look up their views and match click ids through R.ViewIds, a nested class the generated resource class does not seem to provide. The compiler cannot resolve those references, so nothing that depends on these files can run. Every view lookup and click-id comparison should resolve against the view ids that the layouts actually declare. The screens should then compile and bind the same widgets they were written to bind, with no change in behaviour.

In ExamApplyAdapter the constructor builds the type-4 progress dialog from CustomProgressDialog. It finds the content TextView and the progress ImageView by id, then casts the image's background to AnimationDrawable. getView inflates item_exam_apply and fills the ViewHolder: exam_time, four course_tile TextViews, four exam_course_layout RelativeLayouts, four course_state TextViews and four course_cb CheckBoxes. Every one of these lookups goes through R.ViewIds, and so do the lookups and switch cases in the other exam and student-info screens.

The trouble is the R.ViewIds prefix. I'm not sure why the code uses it. Android's resource compiler puts each android:id="@+id/..." constant into the nested class R.id. Probably no R.ViewIds class is generated, so none of these references compile. The ids themselves, such as progress_dialog_type2_content, course_cb1 and exam_mark_submit, look like real layout ids. Only the enclosing class name is wrong.

I could add a hand-written ViewIds holder that forwards to R.id, or keep it alongside and migrate gradually, but that adds a layer the resource system already supplies and would drift as layouts change. The plain fix is to point every reference at R.id and leave the id names, casts and surrounding logic exactly as they are. It's mechanical, so I'll apply it across every file that uses the prefix, not just this adapter. That includes OnlineExamDetailsV2Activity, ExamMarkCardActivity, BasicInfoCorrectActivity and whatever else a project-wide search for "R.ViewIds" turns up. Any file I miss is still a compile error, so the search is the real checklist.

One edge case is the switch statements in the activities, such as case R.id.exam_start_btn and case R.id.exam_mark_submit. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I'll confirm these classes live in the app module. If they don't, those switches would need to become if/else chains. Another is ids reused across layouts. OnlineExamDetailsV2Activity looks up exam_time both on the activity and on the dialog's custom view. That keeps working because each lookup is scoped to its own view tree. Within the adapter, each lookup is scoped to convertView or mDialog, so the same reasoning holds.

Nothing else in the adapter should change. The holder caching with setTag/getTag, the order of the lookups, and the AnimationDrawable cast stay the same. That cast still depends on the dialog layout giving the progress image an animation-list background. If it doesn't, construction fails just as it would have before. I won't rename the misspelled ids like course_tile1 or alert_dialog_cancle, because they must match the layout XML and renaming them means editing layouts too. That is outside this task.

For verification, the first check is simply that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumented or Robolectric test should construct ExamApplyAdapter and confirm that creating the progress dialog and casting its background succeeds. It should call getView with a null convertView and assert that all sixteen holder fields plus examTime are non-null and of the expected widget types. A second call that passes the returned view back in should reuse the tagged holder. For the activities, a click test on exam_mark_submit and the back button would show that the switch cases still match the ids the views report.